The screens in the app (NightLightFragment, SoundFragment, the player, boarding, exercise, language, light and dictaphone screens) all build and hold their view bindings through our own BindingBase type from bindingcore, not through AndroidX's standard ViewBinding. This leaves a parallel abstraction to maintain and keeps the screens from working with ViewBinding-based tooling and libraries. We want every binding-backed screen and the shared fragment base class to use AndroidX ViewBinding directly. Behaviour, layouts and view lookups should stay exactly as they are.

In NightLightFragment, createBinding inflates fragment_night_light without a parent, looks up the child views by id, and returns the result typed as BindingBase. initViews reads this.binding four times into BindingBase locals, null-checks each one with KotlinIntrinsics.checkNotNull, and casts it to CarouselBinding. It does this to wire the settings icon through a ThrottledClickListener, give the carousel a two-column GridLayoutManager, attach nightLightAdapter, and apply the carousel styling. None of this depends on anything particular to BindingBase. It only needs a typed holder that it can downcast to the concrete binding.

The cleanest fix is to change the contract at its root. BaseBindingFragment's VB bound, its public binding field and its abstract createBinding should all move to androidx.viewbinding.ViewBinding. Every override then follows: NightLightFragment, SoundFragment, LanguageFragment, and the activities on BaseThemedActivity. BaseThemedActivity probably needs the same change to its own base, and I still need to check that. I could keep BindingBase and make it extend ViewBinding, but that keeps the extra layer we want to remove. The casts to CarouselBinding and SoundTabsBinding only compile if those classes implement ViewBinding, so I have to confirm they do, or move them over, before I switch the base type. Once nothing references bindingcore.BindingBase, I can probably delete it.

Inside this file, only the import, the return type of createBinding and the declared types of the four locals in initViews change. The inflation, the null checks, the casts and the listener wiring stay as they are. To test it, I would check that the fragment still inflates, that a tap on the settings icon still goes through NightLightAction, and that the carousel shows its two-column grid with the adapter attached. The same goes for the sound tabs and the pager in SoundFragment, whose onPause still unregisters the page callback.